Logging in the app goes through several different facades: Logger, CloudLogger and LogUtil, each with its own method names. That makes output hard to collect and filter in one place. All call sites, including NoticeActivityUtil, should log through the single common file-backed logger, with tags and messages unchanged.

In NoticeActivityUtil, getUserGroupExtIDs and getUserTagsUseCache each write an entry log through Logger.i with the tag "NoticeActivityUtil". The sibling NoticeUtil uses CloudLogger and LogUtil for the same kind of messages, and other classes call Logger with varied method names such as error, warn, debug and logInfo. Because of this scatter, entries probably end up in different sinks. The fix is mechanical: point every call at FilesLogger and keep the tag and message text. I keep call-site changes minimal instead of adding a wrapper or changing tags, so anyone searching existing logs by tag still finds them.

I still need to check that FilesLogger offers every method variant used across the project (i, e, d, error, warn, debug, logInfo), and that the import resolves in this file. Any call site left on the old facades has to be found too. A test can pin down that these two methods still emit their existing tag and message through the new logger. Their return values must not change.